On the chats tab, the "+" menu's 扫一扫 entry opens the scanner, but scanning a code does nothing: the app returns to the home screen and nothing follows. People share their QR code so others can add them, so a scan should lead somewhere. When the scanned code is a user's chat id, as our own "my QR code" draws it, that user's profile should open, showing their nickname. If the scan is cancelled, nothing should open. This should work for any user and on repeated scans, not just once.

The chats tab's 扫一扫 menu item already starts the scanner with request code 10086, after asking for the camera permission if needed. The answer comes back to the home screen, MainActivity, and not to ChatListFragment. That is probably because the scan is started against the hosting activity, which is what ScanUtil expects. MainActivity has no onActivityResult of its own, so the scanner's result is simply dropped. That gap is the whole bug.

I'll handle the result in MainActivity, since that is where it actually arrives. Routing it on to the fragment would mean changing how the scan is started, and that is more churn for no gain. When the request code is 10086, the result is RESULT_OK and the data is present, I read the HmsScan from ScanUtil.RESULT. I then start UserInfoActivity with its original value as the "userId" extra. The code is a plain chat id because that is what my own QR code encodes. I still call super first, so the fragment machinery and other request codes keep behaving as they do now.

There are three edge cases. A cancelled scan comes back with a result other than OK and usually with no data, and it must open nothing. Null data with an OK result should also be ignored rather than crash. Other request codes must be left untouched. I am not checking that the scanned value is a known user here; UserInfoActivity loads the profile itself. What it does with an unknown id is outside this change and still needs a look.

The test in ChatMenuTest should log in, grant CAMERA, tap 扫一扫, then feed the activity a result for 10086. It should check that UserInfoActivity is started and, once launched, shows the right nickname in tv_user_nike. I'll do this for two different users in a row ("Wu" and "Zhou"), which proves the id really comes from the scan and that repeated scans work. Finally it should cancel a scan after clearing the started-activity queue and assert that no activity starts. The class comment gets extended to describe the scan behaviour. This needs imports for Activity, Intent, ScanUtil, HmsScan and assertNull.